Files whose MIME type is a modern Office Open XML type get the wrong extension. Excel spreadsheets and PowerPoint presentations are both named ".docx" today. They should come out as ".xlsx" and ".pptx", so that saved files open in the right application.

Right now, when fileType is set, the code takes everything after the last slash and prefixes a dot. Then any value containing ".vnd.openxmlformats-officedocument" is turned into ".docx". The Office Open XML MIME types share that prefix and differ from the next segment on: wordprocessingml, spreadsheetml or presentationml. So the broad check swallows all three. Spreadsheets and slide decks end up labelled as Word documents.

The simplest fix keeps the existing if/else-if chain. I put two narrower checks ahead of the broad one: one containing the prefix plus ".spreadsheetml", which maps to ".xlsx", and one plus ".presentationml", which maps to ".pptx". The order matters, because the generic branch has to stay last as the fallback. That way wordprocessingml types, and any other officedocument type, still map to ".docx" as before. The later ".vnd.ms-powerpoint" branch is unaffected. A test should feed the full spreadsheetml, presentationml and wordprocessingml sheet/document MIME strings and expect ".xlsx", ".pptx" and ".docx", plus a legacy ms-powerpoint type still giving ".ppt".